In the quick-resume refresh test, the shared-preferences writes go through a local `config` variable that only aliases `app`. It adds indirection without meaning and muddles naming across the test suite. The test should write the `refresh_interval` preference through `app` directly, with unchanged behavior.

In `aQuickResumeRefreshesAfterTheConfiguredIntervalOrFiveSeconds`, the test declares `Context config = app` and uses it twice. First it sets `refresh_interval` to 2000 before `start()`. Later it sets it to 0 to exercise the fallback to 5000 ms. The alias adds nothing. It is the same object, and the name suggests a separate configuration context that doesn't exist. I'm dropping the local and calling `app.getSharedPreferences(PrefKeys.CONFIG_PREFS, 0)` at both sites. This keeps the same prefs file, key and values.

This goes with a naming cleanup in `PushAndWidgetsTest`. There, a local `Activity` variable was called `app`, which probably shadowed or at least clashed with the meaning of `app` elsewhere. It is being renamed to `activity` so that `app` consistently means the application context. No production code changes. The existing assertions on refresh timing remain the check, and the test should pass as before.